The game-loading API takes and returns types with opaque names like aol and aop, and enqueues through a method called a. Callers can't tell what to pass or what comes back. The API should use readable client and pending-result types so callers can write and test code against it.

Right now GameImpl's getCurrentGame and loadGame take an aol as the client. loadGame returns an aop<PlayerResult> produced by calling a(...) on that client with a GameLoadCall. getCurrentGame reads the current game directly from GamesClients.getClient and creates no pending call, and that behaviour stays as it is. The trouble is only in naming. The same opaque types appear in GamesImpl and in the GameLoadCall constructor, so this has to be done together across those classes and the GamesPlayersApi interface, not one file at a time.

I'm switching the signatures to GoogleApiClient and PendingResult<PlayerResult>, and the enqueue call becomes enqueue. Other parts of the codebase are moving to these names in the same way. The interface, GameLoadCall and GamesImpl all need matching updates. A test should check two things: getCurrentGame returns the configured Game, and loadGame's pending result yields that same game once the client connects. It should also cover a loadGame call made before connect that is later awaited.